In the docked audio player, the rewind‑30‑seconds and skip‑to‑end buttons are announced by screen readers as the cast button. TalkBack users can't tell these controls apart or learn what they do. Each button should announce its own action, for example "Rewind 30 seconds".

Rewind30SecondsButton and SeekToEndButton both pass R.string.accessibility_label_audio_player_button_cast as the content description to PlayerButton. That looks like a copy‑paste from the cast button. The icons (Replay30, SkipNext) are correct, but the spoken label is wrong. I'll give each button its own string resource, cd_rewind_30 and cd_seek_to_end, and leave the icon, modifier and 0.75f fraction as they are. Those string resources still need to be defined in the strings file, with text like "Rewind 30 seconds". Any translations should get entries too, or they fall back to the default.

I also want to check the other PlayerButton callers in this file for the same mistake. The test should open a podcast episode in the docked player, since that's probably where rewind shows up. It should then assert that a node with content description "Rewind 30 seconds" exists, which pins the exact wording of the new resource.